The fiber address-transfer closing screen loads stock through a helper that is specific to transfer closings. It should load its movement data through the same shared SAP closing helper that other closing flows use. Both SAP and non-SAP logins must keep working.

Right now FechTransfEndFibraViewHelper checks activity.getLogin().getIntegraSap(). If SAP integration is on, it calls FechamentoSapTransfHelper.loadSapStock with the login, the technician's SAP branch from getAtendimento().getFilialSapTecnico(), and getIdTecnologiaSAP(). Otherwise it calls loadStock with the activity and the login. That helper sits under util.fechamento.transferencia and duplicates loading that the general FechamentoSapHelper in helpers.fechamento.sap probably already does. I'll point both branches at FechamentoSapHelper.loadSapMovementData and loadMovementData and swap the import.

The arguments and the branch condition stay as they are, so the SAP path still needs getAtendimento to be non-null, as the existing comment warns. I still need to check that the shared helper accepts this activity type and fills the same views. I also need to check whether any other transfer screen still uses the old helper before it can be dropped. A test should cover both branches, integraSap true and false, and confirm that the right loader is called and the stock or movement data shows up.